The folder dialogs are driven by bare integers. The new/rename modes passed to DialogFolder and the "type" result returned by the move-to-folder dialog are each written as 0 or 1 in several fragments. Callers cannot tell which mode they mean without reading comments, and a mismatch between sender and receiver would go unnoticed. These codes should have readable, shared meanings so every caller and receiver agrees.

Right now NotesBaseFragment opens DialogFolder with newInstance(0, null, id) to create a folder. In onActivityResult it reads the "type" extra, treating 0 as "an existing folder was picked" and 1 as "create a new folder". A missing extra yields -1 and does nothing. TemplateFragment and EditFoldersFragment repeat the same literals, and EditFoldersFragment also uses 1 for rename. The only link between the dialogs and their callers is the numbers themselves, with comments next to some of them. I want named constants defined on the dialogs themselves: mode constants on DialogFolder and result-type constants on DialogMoveToFolder. An enum would mean reworking how the values travel through arguments and intent extras, so plain int constants are simpler.

The constants must keep the values 0 and 1. Otherwise existing behaviour shifts, and -1 has to remain outside them so the no-op path still holds. DialogMoveToFolder probably needs to put its own constants into the result intent so both sides stay in step. A test should confirm that picking a folder and choosing "new folder" each route to the same branches as before.